The sound code in GameUtil checks player states against bare numbers (400 and 300), which only makes sense if you remember the MMAPI values. Those checks should read as the named player states STARTED and PREFETCHED. This is about readability and safety for maintainers. Stopping, deallocating, volume changes and restart behaviour must stay exactly the same.

Right now GameUtil compares currentPlayer.getState() against the literals 400 and 300 in three places. The first is the cleanup path that stops a started player, deallocates a prefetched one and then calls close. The second is the check that only adjusts volume when the same soundId is already playing. The third is the stop before setLoopCount, because MMAPI throws IllegalStateException on a started player. Comments next to the checks already say 400 is Player.STARTED and 300 is Player.PREFETCHED. So the numbers are correct, just opaque. I'll swap each literal for Player.STARTED or Player.PREFETCHED.

The constants have the same values, so behaviour doesn't change. The stop-then-recheck order in cleanup still lets a stopped player fall into the PREFETCHED branch and get deallocated. Player is probably already imported, since the comments refer to it, but I'll confirm the file compiles against javax.microedition.media. The "400 is…" comments become mostly redundant and can be trimmed later. No new test is needed beyond checking that sound stop, restart and looping still work.